InformViewModel has no way for callers to trigger the client version check on the server. Screens that use it need to start that check and then observe the resulting update status on errorLiveData, so they can prompt for a forced or optional update.

InformViewModel only sets up its LiveData fields, such as exportLiveData, refundLiveData and statusLiveData, in the constructor. It offers nothing that runs a version check. The logic already lives in VersionCheckLambda, which takes the view model. On success it posts FORCE_UPDATE, OPTIONAL_UPDATE or LATEST to errorLiveData. Failure, Fatal and NetWorkInternalError all post SKIP. Of those, only Failure goes through InformViewModel.handleError, and only Fatal is logged. I don't want to copy that branching into the view model. Instead I'll add a suspend-style method, performCheckVersion, that takes a Continuation<? super Unit>, builds a VersionCheckLambda for this instance and executes it. That means importing kotlin.Unit and kotlin.coroutines.Continuation.

The sibling files also need to line up with this: CheckUpdateAction now targets InformViewModel, and postValue, setValue and getValue replace the single-letter LiveData calls. I still need to confirm that handleError exists as a static on InformViewModel. A test should pin down which status is posted for each result type, that FORCE_UPDATE wins when both needsUpdate and canUpdate hold, and that only Failure calls handleError.